Saving a new price or time alert misbehaves in a few ways. A daily, weekly or monthly alert whose chosen time has already passed is sent with a time in the past, so it never fires when expected. On a phone set to a locale whose currency is not the dollar, such as German, the high and low limit fields show the wrong symbol and separators, and the values sent are wrong. Large limits can lose their cents. Typing into a limit field can silently stop reformatting it. Coin images fail to load for coins with spaces in their names.

Today the alert time is built by taking the current calendar, keeping today's date for daily (and probably forcing the chosen weekday or day of month for the other frequencies), then setting hour and minute and zeroing seconds. The end time is that moment in epoch seconds, and nothing compares it with startTime. If I pick 9:00 at 10:00, the daily alert lands in the past. The same happens for a weekly alert on today's weekday, and for a monthly one whose day is today or possibly earlier. Even the default time, which is the current minute, is already in the past by the time the user saves.

I'll handle this right after seconds are zeroed. If the end time in seconds is less than or equal to startTime, I step forward: one day for daily, seven for weekly. For monthly I add a day and keep adding until the date equals alertSpinner's position plus one, which is the chosen day of the month. A blind "add one month" would do the wrong thing for days like the 31st: Calendar clamps to the last day of a short month, while walking day by day reaches the next month that really has that date. The comparison uses <= so that a time exactly equal to now also moves forward. The comment on the daily branch needs to say it keeps today's date only when the time hasn't passed.

The limit fields have a locale problem. The text watchers on freqEdit and dayEdit format with NumberFormat.getCurrencyInstance() in the default locale. In Germany that gives something like "1.500,00 €" rather than "$1,500.00". Later the save path drops the first character as if it were a dollar sign and strips commas before parsing, and that breaks on the German form. Both watchers should format with Locale.US, since these limits are dollars whatever the phone's locale. On save, String.format("%.2f") also follows the default locale and would emit a decimal comma, so it gets Locale.US as well. I'm also switching from Float.valueOf to Double.valueOf. A float carries only about seven significant digits, so a limit in the millions can come out with the wrong cents. I'll correct the comment to say "dollar sign", which is now literally true.

In the freqEdit watcher, the listener is removed before the field is rewritten and re-added only on the success path. When Double.parseDouble throws, the catch prints the stack trace and returns, so the watcher is gone and later typing is never formatted. The catch should re-add the listener too. The dayEdit watcher falls back to 0.00 before its formatting try, so the same leak is probably not there, but it's worth a glance.

Coin images are loaded from a URL built from the lowercased coin name. A name containing spaces gives a URL with spaces, and the image probably isn't found under that name. Removing spaces before lowercasing should match how the images are probably named; the server paths still need a look.

Tests should set the default locale to Germany, type limits, and append a character after setText so the watcher is shown still to be working. They should then check that "1500.00" is sent. For timing, expected times should roll forward when already past. Weekly and monthly dates must be strictly after now and within 7 or 31 days, with monthly landing on the 15th. The first default daily alert should fire roughly a day later, and a weekly alert on today's weekday should land a week out.